The payment history screen has no title bar, so users can't see which screen they are on and can't reach its table settings. It should show its own title and icon, plus a way to open the table settings for this screen, matching the other report screens.

Right now `HistoryPaymentFragment.initView` binds `ReportTabsBinding`, wires up swipe-to-refresh and the calendar chip, and does nothing for the title bar. The same gap exists across the report fragments: dashboard, full report, players, summary, promo materials and DalveRel. I'm giving each of them a title bar in `initView`, using the `BaseFragment` title-bar helper with a string, an icon and a settings callback. For this screen that means `R.string.history_payment_work` with `R.drawable.ic_money`. The callback calls `showTableSettings(ScreenEnum.PAYMENT_HISTORY)`.

Routing through `showTableSettings` from `app.nav` with a `ScreenEnum` keeps every screen on one navigation path, instead of each fragment opening its own settings. I still need to confirm that `ScreenEnum` has a `PAYMENT_HISTORY` entry and that the string resource exists. Screens without a table, such as quick pass and the test section, get a title bar without a callback. A test should check that this fragment shows the expected title and icon, and that tapping the settings action opens table settings for `PAYMENT_HISTORY`.